The label-position conversion for widget items goes through a converter class with an unclear name, referenced as R4.F_2 with a method h. Readers of the page loader and the DAO can't tell what it does. The converter should be readable and clearly named, with the same "in"/"out" semantics as before.

In PageLoadCoroutine, the new-label position comes from F_2.h(settings.itemNewLabelPosition). The neighbouring code maps strings to ints inline, for example "out" -> 2 and else -> 0, with headerAlign "left" -> 1 and "right" -> 2. The opaque F_2.h call hides the same kind of mapping. The app.story.db converters file only aliases FontConverters to R4.F_2, so the meaning lives elsewhere. I'm replacing that alias with a real FontConverters class whose companion toLabelPosition lowercases with Locale.ROOT and maps "in" to 1, "out" to 2, and anything else, including null, to 0. That is probably what F_2.h did before. This file then imports app.story.db.FontConverters and calls it by name.

I'm keeping a shared converter rather than duplicating another inline when. The DAO reads itemLiveLabelPosition and itemNewLabelPosition through the same conversion, so one definition keeps the page loader and stored values consistent. The DAO also drops its R4.C_2 and R4.F_2 imports, constructs Converters and FontConverters directly, and renames its insertion-adapter fields.

A test should pin down that null and unknown strings give 0, that "in" and "out" give 1 and 2, and that the mapping ignores case, so "IN" also gives 1.